When a wallpaper install fails on the detail screen, the error toast ends with the Context object's string form instead of the app's package name. That is unreadable to users. Also, when buttons are swapped back, the first button can be lost and end up empty. Both should show the right thing.

In the install-result branch of WPDetailBottomHolder, when the install did not succeed and we are not paused, the toast builds its text from R.string.install_failed plus ": " plus context. That appends whatever Context.toString() returns, which is meaningless to a user. The name that identifies what failed is packageName, which is presumably in scope in that branch. I'll append it in place of context. The bindButtons(4105) call after it stays as it is.

In the swap logic, when buttons.first is not an ApplyButtonItem and newSwap is false, we assign buttons.second to first and then clear second. If second is already null, both slots end up empty and the visible button disappears. I'll guard this so first only takes second when second is non-null, and otherwise keeps its current value. Second is still cleared either way. A test should check the toast text for a failed install, and check that an unswap with a null second keeps first unchanged.